Groups, travel notes and similar entries whose score is 0 or below never appear in the lists. A missing score also counts as 0. Brand-new groups with no points simply vanish from the hot-destination list and the other list screens. These entries should show up with the lowest badge, s1, instead of being dropped.

Right now the first score band is written as score > 0 && score <= 5000. The following bands cover (5000,20000] up through "above 200000". A score of 0 or below matches no branch, so nothing is added to the list for that row. Because getIntValue returns 0 when the "score" field is absent, entries without a score disappear too. The cause is the lower bound on the first band. Removing it makes the first branch catch everything up to 5000, including zero and negatives, which then get s1 along with the same group_type and seed/agang handling. I prefer this to a separate else-branch at the end, because that would have to repeat the whole nested badge block.

The same guard is copied into several list screens, and into both the first-page and later-page paths where those exist. Each copy needs the same edit, or pages will disagree. The comments describing the bands need updating as well. A test should check that scores of 0, a negative value, a missing score, and 5000 all give s1, and that 5001 still gives s2.